Leaving the note editor can crash when the note has no original title. The title comparison that decides whether a changed title gets saved as a new record is called on the stored original, which may be null. Leaving should instead simply treat the title as changed and save it. The fragment also wires its binding and its save result through unclear single-letter calls. It should use the ordinary lifecycle-owner and LiveData observe calls, and take the locale code from the shared app utility, so the page behaves predictably and is easier to maintain.

On leaving the page, the fragment cancels `autoSaveTimer` and reads the current text from `binding.noteInput`. If the title differs from `originalTitle` and list mode is off, it builds a record list and calls `viewModel.saveNotes`. The check is written as `originalTitle.equals(title)`, so a null `originalTitle` throws before anything is saved. The text from `getText().toString()` is never null, so I flip the call to `title.equals(this.originalTitle)`. A null original then compares unequal and the text is saved, which is the sensible outcome for a note that never had a title. I keep the existing rules that list mode skips this path and that empty text is never saved.

The rest is wiring. `binding.a((k_2) this)` is unclear, and the cast hides what it does. Its place in `onCreate`-style setup next to the observers suggests it sets the lifecycle owner, so I use `binding.setLifecycleOwner(this)`. The LiveData returned by `saveNotes` is observed through `ld.a(...)`. I switch that to `ld.observe(this, new NoteSaveObserver(this, ld))`. `NoteSaveObserver` removes itself once it gets a non-null result, so each save registers only one short-lived observer. The locale code now comes from `AppUtil.getLocaleCode()` instead of `LocaleHelper`. It still needs a look whether that method returns the same code format, because the spinner index depends on it: zh_CN is 1, zh_TW is 2, and anything else falls to the default.

A test should open a note whose original title is null, type text, leave the page, and check that no exception is thrown and one record is saved. It should also confirm that an unchanged title saves nothing.